Coming back to the map screen, for example from a station's detail screen, makes the forecast load again as intended. But after several returns, a single forecast answer seems to be drawn several times over, piling duplicate markers onto the map. Each answer should be drawn exactly once, however often the screen has resumed. Also, an answer with no stations, or with stations that carry no forecasts, should simply draw nothing for them instead of failing. Without this, the map slowly clutters and slows down, and thin server answers can break the screen.

The map screen gets its data from `ForecastViewModel`, obtained through `ViewModelProviders.of(activity)`. So the view model and its forecast LiveData belong to `MainActivity`, not to the fragment, and outlive every pause and resume. Each resume asks the server for the map again, which is fine. I suspect the fragment also attaches a fresh observer to `getForcast()` in that resume path. Each return from another screen would then leave one more live observer, and one posted value would run the marker-drawing code once per observer. That would explain the duplicate markers, though I still need to confirm where the observer is registered.

To pin this down I'll drive the lifecycle directly. I'll keep the `ActivityController` from `openMap()` in a field rather than throwing it away after `setup().get()`. Then I can run pause, stop, restart, start, resume twice, as a user returning from the station screen twice would.

The test counts requests whose path contains "/map/" before the two returns and waits until there are exactly two more. That proves both resumes really loaded and that reloading on resume stays. Asynchronous draws may still be arriving, so it then waits about 500 ms to let the map settle before taking a child count.

After that, it reposts the current value through the view model's LiveData, cast to `MutableLiveData`, and checks how many children the `MapView` gained. One draw of the test server's answer should add 48 views, probably one per marker or label. With stacked observers the gain would be a multiple of that. Reposting the same value also rules out any difference in the data itself.

For the fix, removing the observer in onPause would work but is easy to get out of balance. I'd rather register the observer once, bound to the fragment's view lifecycle, so LiveData removes it by itself. That also avoids a leftover observer holding an old view after the activity is recreated. That kind of stale-reference problem also shows up in the drawer activity, the Flutter engine on recreate, and GNSS listeners after destroy, which need their own tests.

The second case concerns thin answers. The drawing code probably walks `getStations()` without a null check and reads each station's forecasts directly. The test posts `{"stations": null}` and then a single station with an id, name, coordinates and `mapType` but no forecast list. Both are parsed with Gson into `ForecastResponse`, exactly as the network layer would produce them. The assertion is that the map's child count is unchanged and nothing throws. The drawing code must therefore treat a missing station list, and a missing forecast list on a station, as empty.

Because the two values are set back to back on the main thread, the test also covers drawing being synchronous with the observer call. That is why the count can be taken straight after `setValue`.